Downloading a file through the download command can leak file handles. If reading from the remote stream or writing to the local file fails partway, neither the remote input stream nor the local output file gets closed. Repeated failures can exhaust descriptors or leave files locked. Both streams should be released whether the download succeeds or fails.

Right now the method opens a FileOutputStream on fileName and loops, reading from fileInputStream into buf. It writes each chunk and flushes whenever bytesBuffered passes 1024 * 1024. After the loop it calls out.close(), but only on the success path. Any IOException from read, write or flush skips that close. The remote fileInputStream is never closed here at all, as far as this method goes. I want to wrap the open-and-copy in try/finally and close both streams in the finally block.

I declare out as null before the try. That way, if the FileOutputStream constructor itself throws (bad path, no permission), the finally can skip closing it while still closing the input stream. The null check handles that case. One risk: if fileInputStream.close() throws, out.close() won't run. Nesting the closes would be stricter, so I'll weigh that. I should also check whether callers or the surrounding code close fileInputStream themselves, to avoid double handling. A test should feed an input stream that throws partway and assert both streams end up closed.